Activities set their status bar colour through a shared helper that is called in two different shapes, sometimes with the activity passed in and sometimes not. Its name also reads like the platform's own status bar setter. We want one clear, consistent way to colour the status bar on every screen.

In `MyPlayersActivity.onCreate` the bar is coloured white by calling `setStatusBarColor(this, …)` from `app.extensions`. Right after that comes an API-23 check that turns on light status bar icons. Other screens, such as `SignUpChecksActivity`, `MailingListActivity` and `WelcomeActivity`, pass `this` in the same way. `CountryPickerActivity` and `FirstStepActivity` instead call `setStatusBarColor(color)` with only the colour. The two forms are easy to mix up, and a helper named like the `Window` setter invites confusion about which one actually runs. I will rename the helper to something distinct and call it with the activity as the receiver everywhere. I prefer that to keeping the old name and only making the call sites match, because the name clash is part of the problem.

The rename has to reach every importer, including the files I have not opened yet, plus the helper's definition in `app.extensions`. Once the old name is gone, any call I miss fails to compile instead of quietly resolving to something else. The colour values and the light-icon check on API 23 and above stay as they are. A check should confirm that each screen still gets the same bar colour as before, for example white on the players screen and the tour colour on the tee time detail screen.